The gem environment tests use the diamond gem as their example of an ordinary gem for both night weakness and cold weakness. They should use jade instead. The aim is for these tests to check the behaviour every plain gem shares: no effects by day, Weakness at night lasting 60 ticks, and Weakness in a snowy biome. Whatever happens to diamond specifically should not affect them, and the other expectations in both tests should stay the same.

In gemsWeakenAtNight the test summons "diamond" at 2040, 64, 10, ticks once and expects no effects. It then runs "time 18000", ticks again, and expects WEAK with a Weakness duration of 60. In coldWeakensGemsButStrengthensAntarcticite it sets 2045 0 to minecraft:snowy_plains and summons diamond next to antarcticite and cinnabar. It expects diamond to be weak, while antarcticite gets DIG_SPEED, DAMAGE_BOOST and DAMAGE_RESISTANCE. In both tests diamond stands in for "any gem". Other tests, such as the one where cactus damage is refused, still summon "diamond", so diamond probably has behaviour of its own that I don't want tied to these environment checks. I still need to confirm how diamond's tick differs.

I could rewrite the expectations around diamond, but that would turn these into tests about diamond rather than about the shared environment procedure. Instead I rename the variable and summon id to "jade" and leave the positions, tick counts and assertions as they are. Antarcticite, cinnabar and the Phos check stay untouched. Before relying on this I need to check that "jade" is a registered summon id and that its tick runs the same environment procedure. The tests should then pin down three things for jade: no effects in daytime, Weakness with duration 60 after time 18000, and Weakness in snowy plains.